Frame selection in the stop-motion gallery strip goes wrong after a frame is deleted. Rows below the deleted frame move up without being rebound, so tapping one selects the position it had before the deletion. Deleting the selected frame when it is the last one does not reliably select the frame before it. The wanted behaviour: a tap always selects the frame under the finger, and deleting the selected frame moves the selection to the previous frame or to the only frame left. This keeps the preview and player in step with what the user sees.

Right now the previews adapter's click listener writes the position captured at bind time into selectPosition. A removal above a row shifts that row without a rebind, so the captured value goes stale and a tap marks the wrong frame. Using holder.adapterPosition gives the holder's current position. The onRemoved handler has a second fault. It only moves the selection when itemCount - 1 > 0, and if super.onRemoved has already updated the count, the guard is off by one. That would skip the case where one frame remains. It also ignores removals before the selected item, which should shift selectPosition down by count. I'll change the guard to itemCount > 0 and add that shift.

Deleting down to a single frame touches some neighbouring code. TimelineLayoutManager reads getChildAt(0) and fails when nothing is laid out, so it should return early when there is no child. The gallery's next action should also require at least two frames, to match the camera screen. Separately, RecordButton should stop recording on ACTION_CANCEL as well as ACTION_UP.

The test should pin both behaviours. Starting from three frames, I delete frame 0 and check that two remain. I then tap the holder at adapter position 1, which moved up without a rebind, and check that selectPosition is 1. Deleting that last selected frame should leave only frames[1] on disk with selectPosition 0. Every deletion needs the debounce and a short runFor so the removal settles, so I'll wrap those steps in a local delete helper. I'll also cast the adapter to StopMotionPreviewsAdapter so the test can read selectPosition.